Several share-related methods still take parameters with meaningless names like `str` and `str2`. In the share dialog this affects `reportShareClick` and `accessCopyToClipboard`, and in the share result callback it affects `onError`. Anyone reading these methods has to dig into their bodies or the doc comments to learn that one string is a sort id, another a sort name, and another an error message or clipboard text. I'd like these parameters to carry descriptive names so the signatures document themselves. Behavior, reporting payloads, and clipboard handling must stay exactly as they are.

`reportShareClick` takes two strings named `str` and `str2`. It passes both into `PatchProxy.proxy`, and if that call isn't supported it checks whether the top activity's simple class name is "ZZFlutterActivity". Only then does it send a "shareClick" event through `ZpmEventReporter.trackPairs`, with `str` under "sortId" and `str2` under "sortName". The doc comment already says which is which, but the signature doesn't. `accessCopyToClipboard` has the same problem. Its `str` goes through two proxy checks and then the route service's `isEmpty(…, false)`. If that check doesn't say empty, the string goes to the legacy `ClipboardManager.setText`.

The fix is a pure rename: `sortId` and `sortName` for the report method, `text` for the clipboard bridge, and `errorMsg` for `ShareResultCallback.onError`. I could add wrapper types or pull the tracking keys into constants, but that grows the scope and risks changing what gets reported. Renaming parameters changes neither the binary signature nor callers, because Java parameter names are not part of overload resolution.

The edge cases are about keeping the mapping and ordering intact. `sortId` must still sit right after the "sortId" key, and `sortName` after "sortName". The `Object[]` arrays given to `PatchProxy.proxy` must list the arguments in the same order, because any hotfix redirect probably reads them by position. The method indices 2256, 2268, 2265 and 2316, and the `Class[]` arrays, stay as they are. In `accessCopyToClipboard`, every use of the old name has to move to `text`, including the inner proxy array, the `isEmpty` check and `setText`. A missed use would not compile, so the compiler catches that. The `Objects.requireNonNull(shareDialog)` call and the null check on the clipboard manager stay unchanged.

The compiler covers most of the risk. A small test is still worth having. It should confirm that `reportShareClick("1", "a")` with a ZZFlutterActivity on top reports sortId "1" and sortName "a", and reports nothing on a native page. It should also confirm that `accessCopyToClipboard` writes non-empty text to the clipboard and leaves the clipboard alone when the route service says the text is empty.